EligibleAccountsViewModel can't be built by the dependency-injection graph. Callers have to construct it by hand from UiAuthTools, DigitalWalletUseCase, WalletContentProvider and its other collaborators. It should be injectable like the many other classes across the app now being moved onto constructor injection, so its wiring isn't duplicated and kept in sync manually.

Today EligibleAccountsViewModel has a plain primary constructor taking authTools, useCase, contentProvider and the other parameters. Nothing tells the injector how to create it, so it is probably built in a hand-written factory or provider somewhere. Many sibling classes are getting the same treatment at once: analytics wrappers, mappers, use cases, helpers. Marking the constructor with @Inject and importing javax.inject.Inject is the smallest consistent fix. I prefer it over writing a provides-method in a module, because the constructor already lists every dependency and a module would just repeat it.

Every constructor parameter must itself be resolvable by the graph, including UiAuthTools, DigitalWalletUseCase, WalletContentProvider and the view-item mapper. If any of them isn't bound, the build fails rather than behaving wrongly at runtime. Since this is a ViewModel, I still need to check how instances reach the screen: through an injecting ViewModel factory, or directly. That matters because scoping and lifecycle shouldn't change. Any old manual construction site can probably be removed or switched over. A test should confirm the graph compiles and can supply this ViewModel with its dependencies.